In the home tab feed, the loading and error UI stops updating once the first page of content is shown. Later load-state changes for the tab are ignored. The feed should keep reflecting its current load state, and new paging data should still replace the old without reloading data that hasn't changed.

Right now `collectTabContent` collects `tabFeedStateOf(tab.id, tab.name)` and calls `feedAdapter.submitData(feedState.pagingData)` directly inside `collect`. `submitData` suspends for as long as that paging data is active, so the collector never gets to the next `feedState`. `onFeedLoadStateChanged` therefore only sees the first emission, and the loading and error UI freezes. A fresh `pagingData` would also sit unprocessed until the old one finished.

I'll move each submission into a child `launch` inside the `repeatOnLifecycle` block, so collection keeps running. Before starting a new submission I cancel the previous job so two submissions never compete. Emissions that only change `loadStates` probably carry the same `pagingData` instance. Resubmitting that would restart paging, so I remember the last submitted object and compare by reference (`!==`), submitting only when it differs. Both tracking variables live inside the `repeatOnLifecycle` block, so they reset when the view leaves and re-enters STARTED. That makes the adapter receive the data again, which is what I want after the child job is cancelled.

A test should check three things: load-state-only emissions keep reaching `onFeedLoadStateChanged` after data is submitted, an identical `pagingData` is not resubmitted, and a new instance replaces the old one.